Test helpers that drag a slider or a ruler lay the view out themselves and feed it touch events, so they pass even when the control is hidden or off screen in its panel. A user could never touch such a control. These gestures should fail unless the view is actually reachable, the same rule that taps already follow.

In AddMusicTest, click already checks reachability before calling performClick and idling. It settles any running scroll by calling computeScroll up the parent chain, then asserts the view isShown, has a global visible rect, and that the rect lies inside the root view's width and height. That check is tied to the tap, so other gesture helpers can't reuse it. AudioEditTest.slide and ClipPanels2Test.drag call layout (and drag also calls measure) with fixed sizes and then dispatch motion events. Because they never check the view's real position, a test can drag a control whose panel never showed it.

I'll move the check into its own public static helper that click calls first. slide and drag will call it before they force their own layout. The order matters, because once the forced layout has run, the measurement no longer tells whether the panel placed the view on screen. The tests using those helpers should then fail whenever their panel isn't open.